Several view-handling code paths set and check view visibility with bare integers (0, 8 and in places 4) instead of Android's named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments in the code exist only to explain those numbers. The visibility calls should use View.VISIBLE, View.GONE and View.INVISIBLE so the intent is plain and matches normal Android style. Behaviour must not change: the same views show and hide exactly as they do today.

In TaskRunner3, the hot-words and top-sites branches call setVisibility(0) when rawContent is non-empty and setVisibility(8) when TextUtils.isEmpty(rawContent) is true. Cases 15 and 16 call setVisibility(8) on a HorizontalScrollView before resetting its alpha or scaleY to 1.0F. Each literal is only meaningful because 0, 8 and 4 happen to be the values of View.VISIBLE, View.GONE and View.INVISIBLE. The existing comment saying "8 is GONE, 0 is VISIBLE" shows that readers need help decoding them.

The fix is to replace each literal with its named constant. The constants are compile-time ints with identical values, so the compiled behaviour is the same, and I can review each spot by checking that 0 maps to VISIBLE, 8 to GONE and 4 to INVISIBLE. I'm applying the same substitution across the related classes: ViewUtils2, TaskRunnable5, UiTask (including the getVisibility() == 0 comparisons), the widget adapter, WeatherWidgetView3 and VisibilityRunnable. Each file needs android.view.View imported if it isn't already. TaskRunner3 probably needs that import too, which I still have to confirm.

I'm deliberately leaving computed values alone, such as `bean.getPrime() ? n2 : 8` in the adapter, where n2 is a variable. Changing that needs more thought than a literal swap. I'm also not touching Toast's duration argument of 0, which is an unrelated constant. The comments that only decode numbers can be trimmed later. A test does not need new logic. It should check that empty content still hides the hot-word and top-sites containers and that non-empty content shows them.